The notification worker currently only waits for the app to report it is ready and then finishes, so background runs never actually check for new notifications. Scheduled work should poll the notification feed and report success or failure based on that poll, so users get timely notifications.

Right now NotificationWorker.doWork calls ReadinessWaiter.waitUntilReady with the application context and returns Result.success on true and Result.failure on false. That confirms readiness and nothing else, so each scheduled run finishes without fetching any notifications. The fix is to have the worker call the feed-polling entry point in app.ui, FeedPoller.pollFeed, with the same application context. I keep the boolean-to-Result mapping as it is, including Result.failure rather than Result.retry, because the doc comment says a false result fails the work and is not retried. That comment still names the readiness wait and should be reworded to describe the poll.

FeedPoller probably needs to be a suspend-friendly object taking a Context and returning a Boolean, so that it fits the current call shape. Whether it waits for readiness itself still needs a look. If it doesn't and that wait still matters, it belongs inside pollFeed rather than in the worker. The ReadinessWaiter import goes away here; other callers of ReadinessWaiter need checking before anything else changes. A test should run the worker with pollFeed stubbed to return true and to return false. It should assert Result.success in the first case and Result.failure in the second, and that no retry happens.